The sort direction flag in the algorithm list view has a name that says the opposite of what it does. When the flag is false, the sorted list is reversed and the down-arrow icon is shown. The name-based sort modes set it to true and keep the comparator's natural order. Anyone reading or changing the sort code can easily get the direction backwards. The field and the comments that refer to it should say what the flag really means. How the list sorts, reverses and shows its icons must not change at all.

Today `applySortMode` picks a comparator for the two name-based modes and sets `sortDescending` to true. The change and volume modes set it to false. After `Collections.sort`, a false flag reverses the list and shows `action_down`. `toggleSortDirection` flips the flag: it shows `action_down` when the flag becomes false and `action_up` when it becomes true. So true means "keep the comparator order", which is ascending, and false means reversed. The name `sortDescending` states the inverse of that. The comments next to it ("while sortDescending is false" and "set sortDescending to false, so their sorted list is reversed") only make sense if you already know the name is wrong.

I could instead keep the word "descending" and negate every assignment and every check. That touches the same places but flips logic at each one, so it is easy to miss one and change behaviour. A straight rename to `ascending` changes no truth values. Every assignment keeps its literal, and every condition keeps its polarity. That makes it the lower-risk fix, and the name then matches what the code already does.

The field is private, so the rename should stay inside this class. I still need to search the whole file for any other use of the old name, including the reversal branch near the comparator code, which I expect probably sets `action_up`. The field declaration, both branches in `toggleSortDirection`, the three mode branches in `applySortMode` and the reversal check all have to change together. The two comments that name the flag need the new name too, or they will point at a field that no longer exists. Javadoc or comments elsewhere in the file that mention the old name should also be checked.

Behaviour is meant to stay exactly the same, so a test should fix it in place. After selecting `sortModeName` or `sortModePairChange`, the list should be in comparator order. After a change or volume mode, it should be in reversed order with the down icon. One call to `toggleSortDirection` should reverse the current order and swap the icon, and a second call should restore both.